In the title-return listener, the reception girl's items are saved through `ItemList.c`. The name `c` says nothing about what the list holds. The same is true of `ItemList.f` for the bank door. I want these shared fields given descriptive names so the save code reads clearly. Saved preferences must not change.

Right now `TitleReturnDialogListener` copies the background layer's items into `ItemList.items`. If `ItemList.c` is not null, it writes each entry as `GirlItem0` through `GirlItem(n-1)` and stores the count in `GirlItemNum`. A null list leaves the old keys untouched. `c` is only an alias of `girlItems`, and nothing about it says that. I'm renaming it to `receptionItems` and not folding every caller onto `girlItems`. That keeps this a pure rename that follows the alias style `ItemList` already uses, as with `ownedItems` and `entries` for `elfItems`. The null check, loop bounds and key names stay exactly as they are, and the comment is updated to the new name.

The rename reaches beyond this file. The battle, Bluetooth and event-match start listeners run the same save block. `f` becomes `bankOpen` in `BankStartClickListener`, the `ReceptionActivity` comment, `ReceptionTest` and the `ItemList` field declaration. The existing test on the bank gate should still pass when toggling `bankOpen`. A test checking the `GirlItemNum` count after returning to the title would pin down that saving is unchanged.